The strategy datum code is hard to read because some local names say nothing about what they hold. In `merge`, the variable that keeps the first variable term as a fallback result is called `temp`. In `collapse` and in the save path, the parameter and local for a child's data are called `datum2`. These names send readers back through the logic to work out what each value is. I want them renamed to say what they hold, with no change in behaviour, so the class is easier to maintain and review.

In `merge`, one local starts as null. The first time a variable root is loaded from its args, that local takes `root.getChild(0)`, and the comment says it is kept "as the default result". At the end, `answer` wins if it is non-null. Otherwise this local is returned, and otherwise null. The name `temp` hides that role, so I'll call it `firstVar`, which matches both the comment and the guard that only assigns it while it is still null. `collapse` takes an `EyeData`. It returns the single value when `getValues()` has exactly one element, and the data itself otherwise. Its parameter is `datum2`, which is confusing in a class named `StrategyDatum` where "datum" already means something else. Plain `data` fits better.

In the save loop over `vodel.iter()`, a fresh `EyeData` is filled by `save(child, ...)` and then collapsed, so `childData` says exactly what it holds. I'm renaming only, not restructuring. The early-return order in `merge`, answer first and then the first var, stays exactly as it is. A neighbouring datum's `save` parameter is also being renamed from `b` to `parent` for the same reason.

Since only identifiers change, the edge cases need just one check: every use is renamed in step. In `merge` that means the declaration, the null check inside the loop, the assignment, and the final check and return. No new test is strictly needed. Any existing test of `merge` should still show that with no answer the first variable's child 0 is returned, and that `collapse` unwraps a single value.